The home screen's recycler scroll runnable still refers to the view binding, null-check helper and runtime check through short, unreadable package and method names (m.c0.ViewBinding, p.v.c.Intrinsics, Intrinsics.d). The rest of the codebase is moving to the real AndroidX and Kotlin names. This class should follow suit so it is readable and consistent with its neighbours. Scrolling behaviour must stay exactly as it is.

RecyclerScrollRunnable reads activity.binding from HomeActivity and casts it to HomeBinding to get recyclerView. If the list has at least one child, it takes the first child's height and doubles it, on the idea that both rows are as tall as the first. It then subtracts the list's own height and halves the result. That value can be negative, for example (600 − 1000) / 2 = −200. Between these steps it null-checks the binding and each fetched view. Those checks go through imports and calls with cryptic names: m.c0.ViewBinding, p.v.c.Intrinsics and a one-letter Intrinsics.d. checkNotNull already uses its proper name. The need is readability and consistency, since the neighbouring observers and activities are being moved to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics in the same pass.

I'll only swap the two imports and rename each Intrinsics.d call to checkNotNullExpressionValue, keeping the message strings the same. I won't restructure the repeated binding lookups or fix the equal-row-height assumption. Those would change behaviour, and the aim here is a name-only change. I still need to confirm that HomeActivity.binding is typed as the AndroidX ViewBinding, or the cast won't compile. Nothing testable should move. A check should confirm that the scroll offset is still computed from the first child's height, and that an empty list still skips scrolling.